The app tests wait for asynchronous results through helpers that have different names depending on the suite: this video test calls `run`, while the live and course tests call `until`. One shared way to wait is wanted across all app test suites, so tests read alike and helpers are not duplicated.

The video home test waits at four points: for the home fragment to appear in main_content, for the tab layout to reach 3 tabs, for "分数加法" to show, and for page 2 to show "牛顿第一定律". Each wait goes through `run(() -> ...)`, which probably runs the clock until the condition holds. The live and course tests do the same job through `until`. VideoAppTest already has a login helper that waits through `waitUntil` and its own view-finding code, so the same work lives under several names in several bases.

I'm moving the shared pieces into the common AppTest base: waiting, finding text, finding a tab's fragment view, and tapping. The suite bases then keep only what is specific to them, and every test uses `waitUntil`. I'm not keeping `run` as an alias, because that would leave two names for one thing. In this file only the name changes. The conditions, the "初中" tab-title assertion and the check that "分数加法" is absent from page 2 all stay exactly as they are, so the test should still pin the same behaviour. `page` and `text` must still resolve after the move, so that needs a check.